Several screens (resume editing, user base info, posting) open the photo/video choice sheet by calling ActionSheet builder methods with unclear one-letter names that probably do not match the library's published builder API. These calls should use the library's real method names.

In the image click branch, the code builds a com.baoyz.actionsheet.ActionSheet with four calls all named a, then finishes with b. Overloading tells the calls apart: a string for the cancel title, varargs strings for the other buttons, a boolean for cancel-on-outside-touch and an ActionSheetListener. That is hard to read, and these names probably do not exist on the library's Builder, so the build or a library update would break. I'll map each call by argument type to setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside and setListener, and the final b to show. Adding a wrapper helper would bring in a new abstraction for what is only a rename.

The listener bodies, the button labels and their order, and the setTheme call before building all stay as they are, so button indexes still map to camera and album. UserBaseInfoActivity and Put2CunActivity use the same builder chain and need the same renaming. Other callers in the project probably do too and need a look. A check should confirm the sheet still opens, shows the same labels and closes on an outside tap.